The Media component no longer builds against the current media picker and helper modules. The picker's MimeType now lives in a different package, the result-listener type has a new name, the bitmap helper's method has a new name, the media source dialog can no longer be called with the parameter names used here, and the coroutine helper is now called on a scope. The crop screen setup also uses single-letter option calls that are hard to read. Media should compile again and behave exactly as it does today: same picker flow, same dialog, same compression and crop settings.

Today Media imports MimeType from com.zenvivo.android.buffett and types the picker result handler as ImageLoader, both in chooseImage and in getResultCallback, which returns an anonymous object overriding onResult(Intent?). When both album and camera are allowed, it calls MediaDialog.show with the named arguments onCameraClick and onAlbumClick. compressImage decodes the file and hands the bitmap to MediaUtils.compressBitmap with QUALITY. setCrop configures UCrop.Options through the calls b through h. The result work runs through launchWithCatching(FalconCoroutine.scopeIO(), { ... }).

The need comes from the modules around this file moving. MimeType now sits in com.evtanix.android.buffett, and the other picker classes import it from there. MediaSelectionConfig already holds its uri field as ImageLoader2, so the callback this file builds has to be an ImageLoader2 before setImageLoader accepts it. The MediaUtils method is now saveBitmap, and launchWithCatching is now an extension on the scope. I change only what the new names need and leave the logic inside each block as it is.

For MediaDialog.show I pass the two lambdas by position rather than by the old names, since those names no longer match what show declares, probably because it is now a Java method or its parameters were renamed. Passing by position loses the guard that names gave, so the order matters: the camera lambda comes first and opens the camera, the album lambda comes second and opens the gallery. I need to check show's declaration to confirm that order, or the two buttons swap without any compile error. For UCrop I replace the unclear single-letter calls with the named setters and keep every value: the circle dimmed layer follows isCircleCrop == true, compression quality stays 80, bottom controls stay hidden, free-style crop stays off, the toolbar and status bar both use buffett_theme, and the toolbar widgets use buffett_title. I map each call by its value and its position in the sequence, so I should check each against the library's Options class rather than trust the order alone.

saveBitmap must still write the compressed image back to the same path, because later code reads that file. The comment that decoding and compressing run off the UI thread must stay true. The extension form has to use the same IO scope and keep the same error path, so failures still reach the callback rather than crashing. The aspect ratio, CROP_SIZE, the request code and the sizeType handling stay as they are.

Other files also switch their MimeType import, and MediaSelectionConfig changes its engine type, which does not touch this file directly. A test should pin down that with both sources allowed, the dialog's camera choice opens the camera and the album choice opens the gallery. It should check that the crop options carry the circle flag, quality 80, hidden controls, a fixed aspect ratio and the theme colours. It should also confirm that a picker result is compressed in place on the IO scope and sent to the callback as MediaData, and that an exception in that work still comes back as an error callback.